ComposableWrapper's restart kinds call composables that the project does not define: names such as UiHelpers.progressContent, t_2.o, t_2.p, t_2.h, LazyKt.contributionContent, BeneficiaryComposablesKt.insuranceContent and TextFieldHelper.labeledText. A few others call the right screen under the wrong name. Until every kind calls something real, the wrapper cannot be built or run, and no screen that recomposes through it can be exercised. Each kind should render a plain, predictable version of its screen: its texts, its content slots in order, and a working button for each callback. Where a real screen already exists, the kind should call that screen.

Right now every case in ComposableWrapper's invoke unpacks its stored fields and forwards them, with the composer and MemberRepository.updateChangedFlags(changed | 1) and defaults, to a target. Most of those targets have no definition in the tree. Kinds 1, 2, 4, 5, 6, 7, 8, 9, 10, 12, 14 and the default date-range kind all point at names like UiHelpers.progressContent, t_2.o, UiHelpersKt.slotLayout and BeneficiaryComposablesKt.allocationsContent, which exist nowhere. Kinds 3, 11 and 16 point at functions that probably do exist, but under different names: SetPasswordScreenKt.SetPasswordScreen, ScreenComposablesKt.AddressScreen and ProfileMapper.topUpSuperContent.

For the three kinds with real screens, I keep the call and fix the name. The stored fields are typed loosely, so I cast them to what those signatures take: Function0 for the password callbacks, gi.a_2 for the address actions and the top-up action, and app.ui3.n8_2 for the contribution state. AddressScreen and topUpSuperContent keep the changed-flags and defaults arguments. SetPasswordScreen is called with only its three arguments, so the composer is not passed to it.

For the rest I could invent a matching function at each of the old names. That would scatter empty files across packages that have no other reason to exist, and it would keep the changed/defaults parameters that nothing reads. Instead I add one small class, WrapperScreens, with the simplest form of each screen. Each one is a node built with Nodes.node that holds the texts its arguments carry, the content slots it receives, and one button per callback. Screens that share a shape share a method. Kinds 4 and 10 both become backAndContent, a back button followed by the content slot. Kinds 5, 6 and 9 all become actionContent, a node on an optional modifier that shows a snackbar message when a host is given, plus an action button.

This drops some arguments. Kind 5 passes nulls for the modifier and host, so viewData and paddingValues go unused. Kind 6 passes keyEventWrapper as the modifier and contributionState as the SnackbarHostState. Kind 9 ignores benefitsDetails, which is fine because BenefitsDetails has no members anyone reads. Kind 12 drops the context and shows the label and then the value. Kind 1 checks whether the state is a ProductList: if so it renders through productListContent, otherwise it shows an empty node for the loading case. The changed/defaults arguments disappear for all WrapperScreens calls, and the BeneficiaryComposablesKt import goes with them. Whether any of the unpacked locals are now unused in these cases still needs a look.

The edge cases are nulls. A null productList shows only the three texts and no product buttons. A null AllocationsState shows no years. Null callbacks still produce a button, just with no click handler, so the layout stays the same. Each product button passes that exact product object to onSelect, and its label is String.valueOf(product). Other pieces have to change alongside this: the Nodes/ClickElement/TextElement helpers, the BenefitsDetails class, and the MemberRepository collector, which keeps nothing.

Tests should render each kind and check the node tree. Kind 1 should give an empty node while loading and the product list otherwise. In kind 2, clicking a product button should call onSelect with that product. Kind 7 should keep its two slots in order. Kind 12 should show the label before the value. Kinds 4 and 10 should put the back button before the content and call onBack when it is clicked. Kind 6 should show the host's current message.